The alert dialog controller resolves its default style through a hard-coded numeric attribute ID instead of the named resource. Any change to the app's resource table can silently point it at the wrong attribute and break dialog styling. It should reference the alert dialog style attribute by name.

AlertDialogController currently passes the literal 2130903078 as the default-style attribute to obtainStyledAttributes, then reads values from Styleables.alertDialog by position. That literal only means alertDialogStyle for as long as aapt keeps assigning that exact ID. Adding or removing any attr in the project can shift it, and dialogs would then pick up some unrelated theme attribute without any build error. Referencing R.attr.alertDialogStyle lets the compiler keep the two in sync. I need to import the app's R class, vn.eldevan.kidsgamesplayer.R, and confirm that alertDialogStyle is declared or merged into that package's attrs. The positional reads (indices 0, 2, 4 and so on) stay as they are, so nothing changes for them.

The other hard-coded resource IDs in the project probably need the same treatment, including how Styleables.alertDialog itself is built, and I still need to look at those. For testing, an instrumentation test should inflate an alert dialog under the app theme and check that the top panel and content panel resource IDs resolve to non-zero layouts.